LocationViewModel is internal, so code outside its module cannot subclass or reference it. That blocks other modules from reusing or extending the location input screen's logic. It needs to be public, and it must still compile under the stricter rules that apply to public declarations. The screen's behaviour should not change: the same success values are posted, and addresses are built the same way.

Right now the class is declared internal open. It builds success results with a toSuccess() extension on LocationInputData and passes locationInputConfiguration.addressFormat straight into LocationInputData.create. Once the class becomes public, it probably cannot keep relying on helpers that are internal to the module in ways that touch its public or protected surface. The other files changing alongside this one probably rework toSuccess into a plain function and make addressFormat nullable. So I switch the calls to toSuccess(...) both in the activity-result path and in the most-recent-search path. In the latter I keep the elvis fallback to LocationInputData.empty(), because an empty stored search must still count as none. I pass addressFormat ?: "" to create so it still gets a non-null string. I could have added a public extension instead, but that would widen the API beyond what is needed.

One edge case is a null addressFormat for GOOGLE_PLACES. An empty format string has to behave sensibly inside create, and that still needs a look. A test should pin down three things: locateMeLiveData emits success with the recent search's data after a postcode or Google chooser returns RESULT_OK; it emits empty data when the stored search is empty or missing; and a subclass in another module compiles.